The inventory slot widget is still written against the old item model. It reads the entry's type as the old item class and checks whether equipment is "equippable". It sets the inventory item from model and variant fields, and fires a random enabled slot button through its old target field. Those members have moved or been renamed, so this code needs to follow the current item and button APIs. Slot behaviour should not change.

Right now the handler takes `entry.type` as an `ItemType`. It ignores entries with no type. It shows error string 8503 when `type.equipment` is null or not equippable. It records `entry.def.id` as `itemCount` and calls `inventory.setItem(entry.def.kind, equipment.model, equipment.variant)`. Then, for up to some number of attempts, it picks a random `Button` from `slotItems` and runs the actions of the first enabled one through `candidate.target.value`. The item model now uses `Item2`, so those member names no longer line up. Related code is moving the same way, with HUD buttons rewritten against the newer widget APIs and a new purchase action added.

I'll keep the control flow exactly as it is and only retarget the members. The local type becomes `Item2`. The gate becomes `equipment.isAvailable()`. `setItem` takes `equipment.part` and `equipment.itemId`. Button activation runs `candidate.action.onActivate`. I assume `isAvailable` means the same as the old equippable check, and I still need to confirm that. Tests should pin down that a null type leaves the slot unchanged, that an unavailable item shows 8503 and returns early, and that a valid item passes part and itemId to `setItem`. They should also check that only an enabled candidate's actions run.